Picking a file from another chat in the files browser sends it into this chat, with the composer's text as caption. Today the attach menu and the chat screen's scroll-target fallback each spell out that lookup-and-forward on their own. Both paths should share one behaviour so they cannot drift apart.

In ChatScreenContent, the LaunchedEffect on scrollTarget looks for the target among the messages. When the index is negative, it searches browser?.filesState?.value for a file with that id and launches forwardMessageCoroutine in actions.viewModelScope. ChatAttachMenu's pick callback does the same lookup in browser.filesState.value and the same launch in viewModel.viewModelScope. So the same logic is written out twice, with slightly different null handling. I am moving it into one ChatViewModel extension, sendBrowsedFile(browser, id), next to scrollToMessage. It finds the file and launches forwardMessageCoroutine in the ViewModel's own scope.

At the call sites, the screen unwraps both the nullable scrollTarget and the nullable browser before calling it, and the attach menu calls it directly. scrollTarget is still reset to null before the check, and the ChatRouteEffect branch for index >= 0 does not change. An id that matches no browsed file should still send nothing. A test should check that a browser pick and an unmatched scroll target each forward exactly once.